The offline-credentials test for a tampered stored value corrupts the entry with string edits that can leave malformed Base64. It may then be testing a decoding failure, not rejection of altered ciphertext. The test should change the encrypted bytes while keeping the stored format valid.

The test stores "token-123" under "session", reads the raw preference value, and splits it on "." into iv and data. It then writes back "$iv.A$data" with the last character dropped. That inserts an 'A' at the front of the data and removes its final character, which shifts every Base64 symbol. If the data ends in '=' padding, its last '=' is lost. The result may not decode at all, so "secure_storage_read_failed" could come from a Base64 error rather than from decrypting modified bytes. That is not what the test means to check.

I'll decode data with Base64.NO_WRAP, flip the low bit of the first byte, and re-encode it with NO_WRAP. I'll keep the same iv and join them with ".". The payload stays well-formed and the same length, and exactly one ciphertext bit differs. The module probably encodes with NO_WRAP as well, which I still need to confirm so that the re-encoded value matches its format. The test should still assert that getItem rejects the entry with "secure_storage_read_failed". The test also needs the android.util.Base64 import.